Several Robolectric tests each hand-roll the same loop. The loop spins the main looper, sleeps, and checks a condition until a deadline. The copies differ only in timeout, step and condition, so the intent of each test is buried in boilerplate and fixes have to be made everywhere. I want one shared way to say "pump the main looper until X or time out", used by all these tests, with behaviour unchanged.

Right now this attribution test calls HWOcpdManager.getAttributionInfo and then loops. While answer is null and fewer than 5,000 ms have passed, it idles the main looper through shadowOf and sleeps 10 ms. Then it asserts "error". BuglyStartTest, DrmSetupTest, the speech recognizer test, the Cocos bridge test and the guest step list test repeat the same shape, mostly with 20 ms steps and 5 or 10 second deadlines. A single helper in the shared test package removes that duplication. It keeps the Looper and shadowOf imports in one place and lets each call site read as a condition.

I'm keeping the semantics exact rather than switching to something like idleFor or a latch. Callbacks come from other threads and only land on the main looper, so real sleeps are still needed. A timeout must not throw, because the existing assertions give the useful failure message. The helper therefore takes timeoutMs and stepMs with defaults of 10,000 and 20, plus an optional trailing idle. Here I pass 5,000 and 10 explicitly to preserve this test's timing. I also add a background-only wait variant without looper pumping for tests that need it. Each converted test should still pass with its assertions untouched, and this one must still see "error" outside the Huawei channel.